The account lists screen exposes the user's lists as a presentation-only preview type. The movie and TV show detail screens' add-to-list dialog, however, works with the domain list type. Make the account lists screen state carry the same domain account list model, so that every screen shares one type for a user's lists.

At present, AccountListsScreenState holds a Flow<PagingData<AccountListPreview>>, with AccountListPreview coming from the presentation lists package. Elsewhere, list data is moving onto the domain AccountList. TvShowDetailsScreenState's listsFlow goes from an untyped Flow<*> to Flow<PagingData<AccountList>>. AccountStatesContent and both detail content composables also take that type for the add-to-list dialog. Keeping a separate preview type on the lists screen would mean mapping between two shapes of the same data. I switch the field type and the import, and I keep the emptyFlow() default so the idle state is unchanged.

The other parts follow from this. Whatever produces the lists flow for this screen, probably a view model and the paging source or repository behind it, has to emit AccountList. Composables that render items probably read fields of AccountListPreview, so they need checking and updating. A test should confirm that the screen's paging flow emits AccountList items and that the default state is IDLE with an empty flow.